Network reply handlers across the app test for success by comparing `statusCode` against a bare literal `1`. Readers cannot tell what that means, and changing the code would mean hunting down every copy. Success checks should use one named, shared definition of the "OK" reply status.

In this activity, `onEventMainThread` handles the `v1/UnitUser.List` reply by switching on `netData.statusCode`. The success branch is `case 1:`, which clears the list when `isClear` is set and then fills it. The same bare `1` turns up in many other handlers: fragments, activities, and the Qiniu upload-token path. Only a few of them say what it means, and only in comments such as `// 反馈成功`. I want one name in the shared `global.Constant` class, `NET_BACK_OK`, and each handler refers to it through an import. Leaving the literal in place and adding comments would still leave the value repeated everywhere.

For this to keep working as a switch label, `NET_BACK_OK` has to be a compile-time constant, probably a `static final int` set to 1. Otherwise the `case` will not compile. The value must stay 1 so behaviour does not change. Other non-OK branches in these switches still need a look for literals of their own. A check should confirm that a status-1 `UnitUser.List` reply still fills the list exactly as before.